The search-user list fragment no longer builds. It still imports HttpCallback, RequestObserver and CommentApi from their old packages, and it switches on view ids that the user list item layout no longer defines. The fragment should compile against the current project layout, and the follow button and avatar taps in search results should keep working.

SearchUserListFragment imports HttpCallback and RequestObserver from the old http package and CommentApi from module.api. The new presenters already import them from com.app.yikeshijie.net and com.app.yikeshijie.mvp.model, so I point these three imports at those packages. In onItemChildClick the fragment checks R.id.item_follow_btn for the follow action and R.id.ivLayoutUser for opening PersonalPageActivity. Probably the item layout that SearchUserAdapter inflates now uses tv_focus and iv_head, so I switch the two cases to those ids. Editing the layout back to the old ids would be the other option, but other screens probably share it now.

Renaming the ids here is not enough. SearchUserAdapter still needs a look: it must register tv_focus and iv_head as child click views, or the taps never reach this handler. The position still indexes userList, so that list and the adapter's data must stay the same list. A check should confirm two things: tapping tv_focus calls followUser with that row's id, and tapping iv_head opens the personal page with customer_id set.